The boolean field deserializer does not build against the stock fastjson library. It imports parser classes from a com.PinAlibaba.fastjson package, calls lexer and parser methods under names the real library lacks, reads the field name through a getter instead of the library's public field, and hands the fallback conversion to a local helper. The class should compile against com.alibaba.fastjson and behave exactly as now. It should accept true, false, 1 and other integers, null, and any value the library's boolean cast understands. The sibling integer, object and throwable deserializers need the same alignment.

Right now the parseField method gets the lexer with parser.m93mU(), reads the token with w95WJ7(), advances with lgy509(16), and reads integers with gdmyS(). The inline comment already explains the token codes: 6 means the true literal, 2 an integer, 8 null and 7 the false literal, and 16 is the token requested next. So the control flow is fine. What breaks the build is the names. None of them exist on com.alibaba.fastjson's JSONLexer or DefaultJSONParser, where they map to getLexer(), token(), nextToken(int) and intValue(). The catch-all branch calls parser.byj3() and IntegerCast.toBoolean. Those become parser.parse() and TypeUtils.castToBoolean.

I'm keeping the branch structure and token numbers as they are. I'm only renaming the calls, because the point is that the deserializer behaves exactly as it does now. The integer branch still treats 1 as true and every other value as false. The null branch still returns without touching a primitive boolean field. If the generic cast yields null and the field class is boolean.class, that early return stays too. I'm not switching to JSONToken constants. The numeric codes plus the comment are enough, and leaving them avoids churn.

The base FieldDeserializer changes with this. It now extends the library's FieldDeserializer, so fieldInfo is the library's FieldInfo, whose name is a public field and not a getName() method. That's why every fieldValues.put has to use fieldInfo.name, and why FieldInfo gets imported explicitly. The same renaming probably has to land in IntegerDeserializer, ObjectFieldDeserializer and ThrowableDeserializer. ThrowableDeserializer also has to override the library's misspelled deserialze. I'll check that nothing else in the package still refers to IntegerCast.

The tests should pin down behaviour at the JSON level. true and false should set the field. 1 should map to true, and 0 or 2 to false. null should leave a primitive boolean alone but write null into a Boolean wrapper. The string "true" should go through the fallback cast. Each case needs checking both with a target object, where setValue is used, and with a null object, where the value lands in fieldValues under the field name.